After I tap a second site tile, the app opens a broken address. The earlier tile's URL is still there with the new one tacked onto it. Every tile tap in every adapter should open exactly the site that was tapped, whatever was tapped before.

Each click handler appends its url to the static Social_Adapter_1.stringBuilder. It then passes the builder's whole contents to showInterstitial, and MainActivity reads that same builder when an interstitial is dismissed. Nothing ever empties the builder, so the second tap yields the first URL with the second glued onto it. The cause is the shared, ever-growing builder. Because MainActivity's dismissal callback depends on the builder holding the current URL, I keep using it as the hand-off. Passing only url would still leave the wrong value for the dismissal path.

The fix is to reset it with setLength(0) at the top of onClick, before any position branch. That means a tap on a position with no branch also clears it, which is harmless. The same reset is needed in Other_Adapter_1 and the two Shopping adapters, and probably any other adapter that appends. I also update the comments to say where the URL ends up. A Robolectric test should tap two tiles in a row and assert that the second opened intent's data is exactly the second site's URL. It should check this both with no ad loaded and after an ad is dismissed.